On the favourites list screen, switching tags or changing a favourite refetches the list with no loading indicator. Adding a car to the cart also gives no visual feedback while the request is in flight. Users need a visible loading dialog in both cases so they know something is happening.

CollectViewModel has loadList(boolean), and the flag is inverted: true suppresses the dialog, according to CollectModel. That makes call sites read misleadingly. I'll add a reloadList() wrapper that calls loadList(false), with a comment on the inversion, so the tag-switch and favourite-changed paths ask for a visible reload by name. It also keeps the inverted-flag detail in one place. For the add-to-cart request I'm adding showLoading(boolean), which fires getUC().getShowDialogEvent() or getDismissDialogEvent(). I'm not putting this inside the cart request itself, because that request probably lives elsewhere.

Callers in the view layer and the cart flow need updating. The cart request must call showLoading(false) on both success and failure, or the dialog will stick. A test should check that reloadList passes false to loadList. It should also check that showLoading toggles the matching UC events.